The save-slot screen, where a player picks or creates a character, no longer lines up with the rest of the client. It still uses the old text holder for its style tabs, exit and back labels and character-name prefix. It polls an old static key array for the browse/create toggle. It loads each slot's character with a read call that no longer matches how slot entries are stored. The screen needs to show the current localized labels, respond to the toggle key, and load saved characters correctly, without changing its behaviour.

Right now the screen labels its two side buttons from Texts.styleTabs, deliberately in reverse order: index 1 goes to the first button and index 0 to the second. It finds the exit and back widgets through Texts.exitTarget and Texts.backTarget. It prefixes the slot character's name with Texts.subtitlePrefix. It toggles edit mode when KeyState.pressed[12] is set. While loading slots, it builds a Player from savedStream.readId() and then calls readFrom on the stream before forcing level 1, ready 1 and gold 0. Two of the other classes touched alongside this, Monster and Player, are moving their labels onto PlatformStringTable, so this screen is one of the remaining places still tied to the old names.

I'll point each label at its table equivalent. The style tabs become PlatformStringTable.genderNames, keeping the reversed index order so the buttons don't swap. The exit target becomes exitButtonLabel, the back target becomes backLabel, and the name prefix becomes characterPrefix. I could keep a thin alias class that forwards the old Texts names, but that leaves two sources for the same strings, so I'd rather use the table directly. findWidget looks widgets up by this text, so the new labels must match the strings the widgets were registered with. Otherwise the lookup probably comes back empty, and the `.items.clear()` in onSpriteEvent (left == 4000), case 2008 and onBack would fail. That needs a look where the exit and back widgets are created. The toggle key should be read from keyListener.actionKeys[12], the input source the screen now uses.

For slot loading, a slot entry probably holds only part of a player's state, so readPartialState is the right reader rather than a full read. A full read would likely run past the entry and misalign the next slot. The stream still has to be consumed in order for every slot, inside the existing try. The loader writes `ready` on the Player, so Player has to declare it. Player is gaining stage, lastStage and ready bytes for character-slot entries, and this screen depends on that.

A test should pin down several things. It should check that a stream with several slot entries yields a Player per slot whose name survives and whose level, ready and gold are 1, 1 and 0. It should check that the first side button shows gender name 1 and the second shows name 0. It should check that pressing action key 12 flips editing. And it should check that onBack and the exit action clear the matching widget's items and set transitionCounter to 50.